The channel feed paging source calls the Apollo client through unclear helper names and pulls its result-wrapping extension from an unrelated personal-message Hilt module. It should use the Apollo client's own readable API and the app's shared Apollo helpers, like the other interactors. That keeps the GraphQL layer readable and stops it depending on unrelated screen code. Feed loading should behave the same.

Right now `ChannelFeedPagingSource.load` builds `MyChannelFeedQuery` with the tags and `first = j0.b(15)`. It runs it with `client.c(query).c(g.NetworkOnly)` and then calls `toResultWrapper()`, which it imports from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. It is unclear what `j0.b`, `.c` and `g` are, so I read them by what they do: wrap a present optional value, issue a query, and set a network-only fetch policy. The import is the real problem. A paging source should not depend on a view model's Hilt key module just to convert an Apollo response.

I'm switching to the apollo3 names: `Optional.Present(15)`, `client.query(...)` and `.fetchPolicy(FetchPolicy.NetworkOnly)`. `toResultWrapper` will come from the shared `app.apollo` package. The sibling interactors and paging sources are being moved the same way, so the code stays consistent. I keep the network-only policy, because dropping it would let cached pages come back. The count stays `Present`, never `Absent`, so the server still gets 15. The success and error branches stay as they are. A test should check that the query carries the tags with `first = 15`, that the network-only policy is applied, and that `Success` and `Error` results map to the same `LoadResult` values as before.